Several data-binding classes, including the polling question answer binding, build their include table with a type and method whose names (`w_2`, `a`) are unclear and do not match the data-binding library's public API. That makes the bindings hard to read and review, and they may not compile against the library as it ships. The include setup should use the library's documented include-layout API, with the same slot count and the same include layout as today.

Today the static block builds `sIncludes` as a `w_2` of size 8. It calls `a(1, includedIds, layoutIds, includedLayouts)` to register one include under layout index 1, the content layout. The include's binding goes to slot 5 and uses `AppResources.LayoutIds.view_assignment_navigation_buttons`. `sViewsWithIds` then maps `question_image` to slot 6 and `question_label` to slot 7. The names `w_2` and `a` say nothing, and the sibling bindings use the same pair, so I want them all on `ViewDataBinding.IncludedLayouts` and `setIncludes`.

The main trap is argument order. `a` takes the int arrays first and the layout-name strings last. `setIncludes` takes the index, then the layout names, then the binding ids, then the layout ids. A plain rename would shift every array one position and would not even type-check. So I move `includedLayouts` to second place and keep the index at 1 and the size at 8. The comment tying 8 to `mapBindings` also needs its old type name replaced. The other bindings (statistics, notifications, toolbar include) need the same reordering. Their renames of `X`, `u0`, `w0`, `V` and similar suggest that this class's constructor and overrides probably need a look for leftover short names too.

A test should inflate this binding and pin down the mapping. Slot 5 should hold the included navigation-buttons binding, and slots 6 and 7 should resolve to the question image and label views. That proves the reordered arrays still line up.